Callers of the connection manager no longer compile. Its connection state is now read through functions rather than properties, and its method for sending a status for a stanza has a different name. The chat-message sending path needs to match that API so the build works again. Its behaviour must stay exactly the same.

SendPacketManager reads `connectionManager.isDisconnected` and `connectionManager.isConnected` as properties. In the ack handler it calls `connectionManager.updateMessageStatus(packet.stanzaId, 2)`. The connection manager now exposes `isDisconnected()` and `isConnected()` as functions and names the status call `sendStatusForStanza`. Other callers, such as MessageActionsRepository, NetworkChangeObserver and VCardLoader, are being moved to the same shape. This file has to follow or the build breaks. I'll use the new API directly rather than adding extension properties that keep the old names. A shim would leave two ways to ask the same question.

The logic stays as it is. When disconnected, the method returns `RetryOverApi` before the message is converted. A null conversion still gives `FailedNoRetry`. The connected branch still sends the stanza. Status 2 is still sent only when the ack's `stanzaId` is not empty. I still need to check that `sendStatusForStanza` means the same thing as the old update call. A test should pin down these three outcomes and the status-2 call on acks.